The seckill checks in LayoutUtils compare `status` against a bare `1`, both for the "robbed" button text and for the red gradient button background. Readers can't tell which state that number stands for. The checks should use the named seckill status so the intent is clear, with behaviour unchanged.

Two places in LayoutUtils treat a seckill as active with `status == 1`. One returns the `robbed` string when the bean is non-null and its status is 1. The other returns the `button_background_rectangle_gradient_red` drawable, after the expired-commodity check has already run. SeckillBean probably already declares a constant for this state, `STATUS_PRECESSING`. Comparing against that constant says what the check means and keeps both call sites tied to one definition. I still need to confirm the constant's value is 1, because this should be a readability change with no change in behaviour. The constant's name is oddly spelled, but I'll refer to it exactly as declared rather than rename it here.

The null checks and the order of the conditions stay as they are, so expired commodities still take precedence for the background. The comment below about the agent style still says "seckill status 1". That remains accurate only if the constant equals 1, so I'll check it. A test should pin the mapping: a bean whose status equals the constant yields the robbed text and the red drawable, and other statuses don't.